PageRegister's background polling threads, checLoginAndMail and getImgRunAddUser, each declare a one-use local int `time` only to pass it straight to sleep. This adds noise without meaning. The code should read more directly while keeping the same delays and behaviour.

In checLoginAndMail the thread sets a local `time` to 100 and then calls sleep(time) before checking userConnect.isAnswerLogin and isAnswerMail. getImgRunAddUser does the same with 200 before userConnect.sendImage. Each local is assigned once, used once and never changed, so it documents nothing. This is the same tidy-up I am doing elsewhere, where single-use temporaries like `px` in dpToPx and `encoded` in CommentEngine collapse into a direct return. I will pass the literal straight to sleep. I considered pulling the delays into named constants, but each value belongs to exactly one loop and the two values differ, so a constant would add a name without adding clarity.

The delays must stay exactly 100 and 200 ms, and the sleep calls must stay inside the existing try blocks so InterruptedException handling is unchanged. Nothing else depends on these locals. There is no new behaviour to test. A check that registration still polls and proceeds as before is enough.